The preferences wrapper is being reworked so that its first-session state reads as a property rather than a method call. The lesson detail screen still calls the old method form and has to keep its current gating behaviour unchanged.

In this fragment, two places read `preferences.isFirstSession()`. The play handler evaluates the connectivity banner only when the user is past the first session or when `args.lessonDetail.isFree` holds. Otherwise the banner keeps its current visibility, and `click_play` is logged in every case. The learn-steps handler navigates to `narrativeDetailFragment` or `lessonDetailFragment` when `value.lessonItem.isFree` holds or the user is past the first session. Otherwise the locked lesson goes through `onLessonBack`. With the preferences type now exposing `isFirstSession` as a property, these calls no longer fit the API.

I only switch each call to the property form and keep the `.not()` and the `||` ordering exactly as they are, so the logic does not move. I am not adding a local helper or a cached value. Reading the property at each use keeps it current. Other callers of the reworked preferences, such as the observer that now reads `isFreeUser`, also need to follow. I should search the project for any remaining callers. A test should pin that during the first session a non-free lesson neither updates the banner nor navigates, while a free lesson does both.